The deep-link code imports classes under aliases that hide the real type names. In this router factory, AppPreferences is imported as RenvaLioPreferences. Elsewhere the aliases mislead outright, with HomeScreenCommand imported as RewardsCommand. Readers cannot tell which class is in use. The real names should be used everywhere, and behaviour should stay the same.

In this factory, createRouter takes a parameter typed RenvaLioPreferences, which is only an import alias for preferences.AppPreferences. The KDoc repeats the alias name, so a reader may go looking for a class that does not exist. Across the deep-link package the same habit is worse. In DeepLinkModule, HomeScreenCommand is aliased to RewardsCommand and RewardsCommand is aliased to AccountCreditCommand. Parameter types there no longer say which handler is wired in. I will drop the alias here, type the parameter as AppPreferences, and fix the doc comment to match.

I keep the parameter name renvaLioPreferences as it is. Renaming it could affect callers that pass it by name, and DeepLinkModule already passes a value with that same name, so it stays a purely type-level cleanup. Because aliases have no effect at runtime, this needs no new test. It is enough that the module compiles and the existing routing tests still pass.